When saving a bitmap as a JPEG, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. The stream should be closed on every path, so repeated saves don't leak handles or leave files held open.

In ImageUtils the save method opens a FileOutputStream on the target path and runs bitmap.compress as JPEG at quality 100. It then flushes and closes the stream by hand, all inside an outer try. An exception from compress or flush jumps to the outer handler, and close is never reached. The stream stays open until finalization, if ever. The cause is simply manual closing with no finally.

I'll move the stream into a try-with-resources block and keep the flush inside it, so close runs on every exit. The result bl has to be declared before the block, because the code after it still uses it. The Uri.fromFile call, the media-scanner broadcast that goes out whether or not compress succeeded, and the false return on IOException all stay outside and unchanged. I prefer this to a hand-written finally with a null check because it is shorter. It also keeps the original exception, with any close failure attached as suppressed. The FileUtils copy gets the same treatment for both of its streams. A test should check that a failed compress or write still releases the file, and that a good save still returns true and triggers the scan.